In the online player list, pressing the 1V1 invite button with no player selected still sends an invite request with an empty target and starts the 3-minute cooldown. Also, when the server reports no players online, the list keeps showing the previous players. Both should behave correctly.

For listen code 2003, the invite handler only checks the cooldown: if 180000 ms have passed since lastInviteTime, it sends packet 94 with "邀请1V1@" plus selectedRoleId and resets lastInviteTime. If selectedRoleId is an empty string, that sends a request with no target and uses up the cooldown. I'm turning the plain else into an else-if that requires selectedRoleId to be non-empty. The cooldown message still comes first, and an empty selection now does nothing. The equals("") check probably assumes selectedRoleId is never null, which still needs a check.

In the result handler, a "没有" reply only logs and sets listOpen = true and leaves onlinePlayers as it was, so the old players stay in the list. Setting onlinePlayers to null there clears them. The drawing and selection code then has to handle a null onlinePlayers, and that still needs a look. A test should confirm that no packet is sent and lastInviteTime does not change when nothing is selected, and that a "没有" reply empties the list.